The publishing tests (J60–J62) only open the text-issue screen directly and then check the server's event list. They never start from the baby's timeline, where users actually tap "+" and pick how to publish. They also never check that a new post shows up back on the timeline, and album publishing is not covered at all. I want the tests to drive publishing the way a user does: from the timeline's add button and its type dialog. They should confirm that a sent text and a pair of picked album photos each appear as one new timeline entry and as one server event.

Right now the text test in PublishTest builds PublicTextIssueActivity on its own. It checks that the send button is disabled for empty text and enabled once there is content. After sending it waits for the activity to finish and checks the "发布成功" toast. It then checks that the server's first event for baby "1" carries the text. That covers the issue screen, but not the route a user takes to reach it. It also says nothing about whether the timeline refreshes. A regression in the "+" dialog, or in how the timeline picks up new events, would go unnoticed.

My plan is to start each publish test from TimeLineListActivity, built with setup() and waited on until its timeLineAdapter exists. A helper will tap iv_add in the timeline's headerView, then tap the chosen type in the latest dialog, found through ShadowDialog.getLatestDialog(). For text that is tv_write. I then build PublicTextIssueActivity from the timeline's next started activity, so the intent is the real one the timeline sends, not one I make up. The existing assertions stay the same. I add a check that the adapter starts empty and then waits until it holds one item whose getText() is the sent text. This pins down that publishing feeds back into the already open timeline.

For the album I pick tv_album, which probably starts a picker for a result. I take getNextStartedActivityForResult() and assert its request code is 11, since that number ties the picker to the result handling. I can't run a real picker, so I write two small files into the activity's files dir. They start with JPEG marker bytes so anything that sniffs the type still sees an image. I wrap each in the picker's Photo entity with setPath and deliver them under the "photos" extra with RESULT_OK through receiveResult. The test then waits for one timeline item whose getUrl() has two entries. It also checks that the server's first event has a two-element "url" list. That pins both uploads down as a single post, not two.

Permissions matter here. The timeline's album and camera paths probably check storage and camera permissions before they start anything. Without a grant, the dialog tap could open a permission request instead of the activity I expect. So a @Before grants PermissionUtils.PermissionGroups.cameraAudioStoragePermissions and readStoragePermissions on the Robolectric application. I would rather grant them up front than script the permission flow in every test, because the permission flow is not what these tests are about.

The tests reach into fields such as timeLineAdapter, headerView, tvPublic and etContent. Those need to be visible to the test package, and if any are private that has to change. PostTest is gaining timeline tests that use timeLineAdapter, tvBaby and lvTimeLine the same way. DynamicTestBase is gaining a postPictures helper that seeds image posts straight on the server. It stays separate from the album test here, because this test has to go through the real upload path.

One edge case is timing. The timeline may reload on resume or through some broadcast, so I poll with waitUntil on the adapter count rather than asserting straight away. Another is the initial count. Asserting zero before publishing keeps the "== 1" wait meaningful, because then an entry left over from an earlier test cannot satisfy it.